When the app's window is laid out wider than it first was, as after a resize or a switch to a wider split-screen, the time ruler on a loaded reel should keep working. Each m:ss label should still read the time of the reel beneath it, and labels should also appear on the newly exposed part. The ruler must stay trustworthy at any width, because users place cuts and cursors by it. I want this behaviour pinned down for the voice reel, both before and after widening.

The reel's waveform view draws m:ss time labels, and nothing checks them after the view changes size. The volume ruler, RulerDecimal, sized its line-point array once at the first drawn width, so a wider layout drew more marks than the array held. The waveform's time ruler probably caches its layout the same way, so labels after widening may stop short of the new edge or drift from the true time. I still need to confirm where the waveform keeps that state.

I want a test that reads the labels as they are drawn, so the shared Editor helpers get a Canvas that records each drawText call with the x of its centre. A second helper re-measures and re-lays out the decor view at twice its width and then draws one frame of the view. This drives a real layout pass rather than calling the view's size methods directly, so any cached state has to survive a real relayout. The volume-ruler test in EditorLevelsTest uses the same helpers.

For each label, I split the text on ":" and turn it into seconds. I add the waveform's scrollOffset to the rounded centre, convert that to time with voice.pixelsToFrames, and allow a tolerance of 1 for rounding. The unclear "frames" name probably means seconds here, and that needs a check. The test asserts that the label list is not empty, so an empty frame cannot pass by default. It runs the check once before widening as a baseline and once after. Finally, the largest label centre must lie beyond the old width, which proves the new area is labelled and not just left blank.